The login fragment names its local SharedPreferences handle `SaveData` in three places: when it restores saved credentials on startup, and in both the admin and client login-success paths. A capitalized local reads like a class name and breaks the usual Java naming style, which makes this code harder to scan and review. I want these locals renamed to a conventional lower-camel-case name in all three spots. Nothing else should change: the same "Prefs" file, the same keys, and the same login and restore behaviour.

Right now the fragment opens the "Prefs" file with MODE_PRIVATE three times. Each time it stores the handle in a local called `SaveData`. In the setup code it compares `choiceUserSave` against `App.getChoiceUser()`, then refills the username, password and main-user-mobile fields and ticks the save checkbox. In the admin branch, when the result contains "loginsuccess", and again in the client branch, it gets an editor from that handle. The only problem is the name. `SaveData` looks like a type. I'll use `prefs`, which is short and says what the variable holds.

This is a rename and nothing more. I'll keep every call, key string and mode as it is, and I won't pull the three `getSharedPreferences` calls into a shared field or helper. That would be a tidy-up, but it changes lifecycle questions: `getActivity()` at field-init time or after detach. That belongs in a separate piece of work. The three declarations are in separate blocks: the setup method body and two independent result branches. So giving them all the same new name can't cause a redeclaration clash. I still need to check whether the class has a field called `prefs`, because a local with that name would shadow it without any warning. I also need to look for any later use of `SaveData` in the file, for example in the editor-writing code that follows each login branch, so no stale reference is left behind.

The compiler will catch any reference I miss. Behaviour should be identical. A useful test seeds "Prefs" with a matching `choiceUserSave` and checks that the three fields are filled and the checkbox is ticked. It should also check that a mismatched value leaves them empty, and that a successful login still starts MainActivity with the slide transition.